Our view helpers (dp-to-px conversion, screen width and height, showing the keyboard) are called from a class named `ViewUtils2` in the `ui.util` package. The "2" suffix hides the fact that this is the one view-helper class we use, and it makes new code harder to find and write. Callers across the UI should use the plain name `ViewUtils`. The scroll counter widget, the search edit screens and the chat screen should all switch to it. Separator widths, divider heights, popup sizes and keyboard behaviour must stay exactly as they are now.

ScrollCounter draws a row of digit cells with 1dp separators between them. It builds that row in two places: once when it rebuilds columns for a new value, and once in its initial layout. Both places size the separators with `ViewUtils2.dpToPx(1)` and import `com.cyderix.cyderix.ui.util.ViewUtils2`. Nothing about the widget's behaviour is wrong. The only problem is the name of the helper class it depends on.

This is a straight rename of the reference. I switch the import to `ViewUtils` and change all four `dpToPx(1)` calls, two in each branch, so that each one still sits inside the `i < nextValueDigits - 1` or `i < digits - 1` guard. That way the last digit still gets no trailing separator. I considered keeping a deprecated `ViewUtils2` alias that forwards to the new class, but that would keep the confusing name alive. Updating every caller in the same change is cleaner. The other callers are the Kotlin and Java SearchEditFragment, SearchEditNewSearchFragment, and ChatFragment, which uses `showKeyboard`, `getScreenWidth` and `getScreenHeight`. The project is mixed Java and Kotlin, so both kinds of source must compile against the same class. I still need to confirm that `ViewUtils` exposes the same static methods with the same signatures, and that no stale import of the old name remains anywhere.

No behaviour should change, so compiling the whole project cleanly is the main check. A useful test would render ScrollCounter with a multi-digit value. It should confirm that there is one separator fewer than the number of digits and that each separator is exactly one dp wide in pixels on the test density.